The praise container fragment doesn't compile against the real libraries. It imports a tab listener from an unclear package `c4` and registers its page listener through a one-letter method `e`. Both the tab selection and page swipes need to keep reporting the position to `trackTabClick`, using the actual ViewPager and FlycoTabLayout APIs.

Right now the fragment sets up its ViewPager and SlidingTabLayout with names that don't match the libraries. The page listener is attached through `mViewPager.e(...)`, and the tab listener is a `TabSelectListener` imported from `c4`. `SlidingTabLayout` comes from com.flyco.tablayout, so its `setOnTabSelectListener` probably expects that library's `OnTabSelectListener`. The ViewPager API for this is `addOnPageChangeListener`. Sibling fragments such as ProSearchFragment and ProBrowseRecordContainerFragment use the same odd forms and are getting the same fix, so I'll follow their direction rather than write a local wrapper.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener`, implement it inline, and call `addOnPageChangeListener` with the existing `SimpleOnPageChangeListener`. The anonymous class bodies stay as they are, including the empty `onTabReselected`. I still need to check that its `onTabSelect` signature matches. The test should confirm that swiping and tapping a tab each report the selected position to `trackTabClick`.